The enterprise order detail screen does not build against the project's current APIs. It calls a network check by an unclear name, passes a data-binding variable id the layout does not declare, and calls the shared order button binder with argument names it does not accept. Sibling detail screens and adapters have the same mismatches. The screen should compile and behave as before: bind its view model, show the right bottom buttons for enterprise orders, and reload or close after an order operation depending on connectivity and the forced-offline flag.

Right now the fragment returns DataBindingVariables.viewModel from getVariableId. It gates the reload after "key_live_bus_order_operation_success" on NetworkUtils.L(), a name whose meaning is unclear. It also calls OrderButtonBinder.bind with containerView, module and qrCode. The other call sites each use a different set of names: linearLayout/orderData, container/order/callback, view/order/scanNumber/forceOfflineBtn. They cannot all match one function signature, so these are simply wrong. The consistent set is binding, item, orderModuleType, listener, scanQrCode and forceInOffline. I'll use those named arguments everywhere and keep the same values. I'll keep named arguments rather than positional ones, because they document intent and catch mistakes at compile time.

For the network check I'll use NetworkUtils.isConnected(). The existing comments already describe the condition as "only when online", so the logic is unchanged: reload via vm.getOrderDetail(forceInOffline) when connected and forceInOffline != true, and finish the activity otherwise. The binding variable becomes DataBindingVariables.vm, which is presumably what the layout declares; that still needs a check in the layout XML. The observer on the detail LiveData receives a nullable value while setBottomBtn takes a non-null CommonOrderDetailData. I'll assert with it!!. That means a posted null would throw, and whether null can ever be posted deserves a look.

The Fire and Check detail fragments and FireUnfoldPlanOrderItemAdapter need the same binder-argument and isConnected fixes. The adapter also swaps its unclear string-resource helper for Utils.getApp(). A test should confirm the module compiles, that the enterprise buttons bind with OrderModule.ENTERPRISE and the forced-offline flag, and that an operation-success event reloads when connected and not forced offline, and finishes the activity otherwise.